The navigation drawer still treats Profile as a row that appears only for signed-in users, and we no longer want it in that login-dependent set. The drawer should offer only Log out to a signed-in user and Log in to a guest, and the menu tests should match.

Right now setUpMenu in NavigationDrawerFragment calls checkToken on Constants.mGetToken. It shows tvProfileNavigationDrawer and tvLogOutNavigationDrawer when the user is logged in, and tvLoginNavigationDrawer otherwise. I am dropping the profile toggle and keeping the other two as they are. I am also updating the doc comment so it mentions only log out and log in. If the profile row is also being removed from the layout, which is probably the plan, then the lookup has to go anyway. findViewById would return null for an id that is not in the view, and setting visibility on it would crash. I still need to check for any other references to tvProfileNavigationDrawer, such as click listeners or presenter code, and remove those too.

In MenuTest, the guest-state assertions join the profile and log-out checks with an OR. I am narrowing them to the log-out row only, in both places: on first open, and after returning from ListHomeFragment. The test still needs to pin down four things: the login row is shown, the log-out row is hidden, clicking login starts LoginActivity, and the token is empty afterwards.